In the filters panel, the code that opens the expression builder reads and writes the filter expression through a bare column index of 1. A reader has to guess what that number means, and the code silently breaks if the table model's column order ever changes. The expression column should be referred to by a clear, named reference instead.

Right now the expression-builder handler takes the first selected view row and converts it to a model row. It reads the expression with m_filtersTableModel.getValueAt(iRow, 1). It passes that value to showExpressionBuilderDialog, and if the result is non-null it writes it back with setValueAt at column 1. It then reselects the cell by converting the row and column 1 back to view indexes. The only thing that explains the 1 is a comment, which is fragile and easy to get out of step with the code. The same kind of magic number is being replaced in ColumnsTab, with named columns on ColumnsTableModel, so I want to be consistent across these models.

I'll define an expression-column constant on InfoMapFiltersTableModel and use it in all three places: the read, the write, and convertColumnIndexToView. Its value must stay 1 so behaviour does not change. The model's own getValueAt and setValueAt switch probably should use it too, and that still needs a look. A test should confirm that editing an expression still updates column 1 and reselects the correct view cell when rows are sorted.